The fields of GRMetaResponse do not line up with the JSON keys they are filled from. "meta" goes to mainURL, "images" to imageURL, "canonicalUrl" to outsideURL and "pageUrl" to canonicalURL. This is confusing and easy to get wrong. The field names should match the keys, so the mapping is obvious to anyone reading or using the response.

FeedMetaArrayDeserializer reads the object's keys and builds a GRMetaResponse. A comment has to explain that keys and fields differ. The worst case is that the "pageUrl" value lands in a field called canonicalURL, while the "canonicalUrl" value lands in outsideURL, so anyone reading canonicalURL gets the wrong URL. I am renaming the GRMetaResponse properties to mirror the keys: meta, imageUrl, canonicalUrl, pageUrl and video. With that, the explanatory comment goes away. Keeping the old names and only improving the comment would leave the crossed canonical/page naming in place for every caller.

Renaming the data class means every reader of mainURL, imageURL, outsideURL, canonicalURL and videoUrl elsewhere has to be updated. That probably includes UI code and any other deserializer or mapper that builds GRMetaResponse. Callers that read canonicalURL need care: that field held the page URL, so they should now read pageUrl, not canonicalUrl. A test should feed JSON with distinct meta, images, canonicalUrl, pageUrl and video values and check that each lands in the field of the same name. It should also cover images given as a plain string.